The bookmark storage class is written against data-access base classes and methods whose names are unclear single letters (a, b, f, g, c_2), so nobody can tell what each override does or check it against the greenDAO documentation. The project is moving to the standard greenDAO, Gson, loopj and NanoHTTPD APIs, and the bookmark DAO and its session have to build against greenDAO's public classes. Bookmarks must keep the same BOOKMARK table, column order and behaviour: saving, reading, refreshing and updating a bookmark must all work, and a bookmark's id must be set after it is inserted.

Right now BookmarkDao extends org.greenrobot.a.a_2 and overrides methods named a, b, f and g. The properties are typed g, the config is org.greenrobot.a.c.a_2, and the database handle is org.greenrobot.a.a.a_2, on which createTable and dropTable call a(sql). I can only tell what each override does from its body: two bind values to a statement, one reads the key at the cursor offset, one builds a Bookmark, one writes the row id back after insert, f returns the key, and g returns true. BookmarkDaoSession is built the same way, on c_2, with a() to clone the config and a(...) to register the DAO.

The need is to compile against greenDAO's named API: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The rename maps cleanly. a(sql) becomes execSQL. The statement calls c() and a(i, value) become clearBindings, bindLong and bindString, and the right bind depends on whether the value is a Long, a String or the int uiType. The overrides become bindValues (both the DatabaseStatement and SQLiteStatement forms), readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. I could wrap the old base class behind an adapter and leave this file untouched, but that keeps the unclear names. The session moves over at the same time anyway, so renaming directly is simpler.

The named AbstractDao, as I understand it, also expects two overrides that this class lacks. One reads a cursor row into an existing Bookmark, which refresh and load paths use. The other is hasKey. For the first I set all four fields through the Bookmark setters. The Bookmark class exposes setId, setName, setUrl and setUiType, and its getters are what bindValues already uses. I keep the same offsets as readEntity: id at offset+0, name at +1, url at +2 and uiType at +3. These have to match the Property positions and the createTable column order. hasKey returns whether getId() is non-null.

On edge cases: id, name and url are read as null when the column is NULL, the same as readKey, which never turns a NULL key into 0. uiType is read with getInt, with no null check, because the column is NOT NULL and it is always bound as an int. Unlike getKey, hasKey does not guard against a null entity. As far as I know the base class only calls it with a real entity, but that is worth keeping in mind. A bookmark built with a null id has no key, so it should go through insert, and updateKeyAfterInsert then stores the row id on the caller's object.

Other files move with this one. BookmarkDaoSession switches to AbstractDaoSession, clone, initIdentityScope and registerDao. The session constructor's map type becomes Class<? extends AbstractDao<?, ?>> to DaoConfig, so whatever master class builds that map probably needs the same retyping, and I should look at it. The rest of the project is moving to Gson, loopj and NanoHTTPD in the same sweep, and the build dependencies presumably have to point at those libraries and at greenDAO.

A test should insert a Bookmark with a null id and confirm that the id is filled in afterwards and that hasKey flips from false to true. It should read the row back and check name, url and uiType. It should read a row at a non-zero cursor offset, for example a join where the bookmark columns start at 4, and check that id comes from column 4 and uiType from column 7. It should refresh an existing entity so that every field is overwritten, and store a bookmark with a null name and url to make sure both come back as null. It should also create the table with ifNotExists set twice without failing, and drop it with ifExists set.